The followed-shops screen, like the goods, search, favourites and history lists, probably blanks itself when a user scrolls past a full first page and the next page comes back empty. The items already loaded get hidden and the "nothing here" placeholder appears, so it looks as if the user follows no shops. Only an empty first page should show the placeholder.

In the sibling screens the success callbacks treat any empty response the same way. Activity_Commodity_Collect, Activity_Commodity_Search, Activity_Commodity_List and Activity_Browse_Datail each check only that the size is at most zero. They then hide the list and show linear_null_image, even on a later page. The history comment already admits the loaded items stay in the adapter, just hidden. The fix there is to also require page == 1, so an empty later page leaves the list as it is. I still need to look at Activity_Shop_Attention's callback, which probably has the same check, and give it the same page condition. I prefer the page guard to checking the adapter's item count because each screen already tracks page. A truly empty first page still gets the placeholder.

For the test, I extend the existing discover test in ShopsTest. It stores a follows row for shops 1 to 12, skipping any that follows(shop) already reports, so the first page is full. Then it builds Activity_Shop_Attention and waits for 12 rows. Next it clears ShadowLog, calls loadMore on piomot_recy_data, and waits for an "aa" log containing "\"data\":[]". No UI change signals that the empty page has arrived, so the log is the thing to wait on. Finally it asserts the list is visible, linear_null_image is gone, and the count is still 12.